The Compose lambdas and callbacks return a unit value through the unclear holder `P1.o_2.a` rather than the standard Kotlin `Unit`. Callers that expect `kotlin.Unit`, such as coroutine and Compose code, should get the real Unit singleton, and the code should read clearly.

In `ComposableScreens`, the `j` method branches on `this.kind`. The two `Text`-style calls through `I.Z1_2.b` return `P1.o_2.a` directly, and the method's final return does the same. Other callback classes use the same value: restart lambdas, click handlers and `c()` methods that keep it in a local `unit`. `RestoreReader` even passes it into `f(...)`. The name `P1.o_2` is unclear, and readers have to guess that it means "no result". Any caller that compares the result against `kotlin.Unit.INSTANCE`, or needs a real Kotlin Unit, probably misbehaves.

I'm replacing each use with `kotlin.Unit.INSTANCE` and retyping the locals as `kotlin.Unit` rather than adding an alias to `P1.o_2`, because an alias would keep the unclear type around. The branching and composer calls stay the same. The swap has to reach every such class, including ones I'm not editing here, so I still need to search the project for any leftover `P1.o_2` uses. A test should check that these lambdas return `kotlin.Unit.INSTANCE`.